The generated activity subclasses, starting with the light box one, talk to the annotations runtime through short, unclear names like `org.a.a.b.c_2`, `a_2`, `f_2` and single-letter methods and fields. Nobody can tell what a call does, and the code does not line up with the published AndroidAnnotations API that the rest of the app expects. I want these classes to use the real API names: `HasViews`, `OnViewChangedNotifier`, `ActivityIntentBuilder`, `PostActivityStarter` and their real method and field names. Behaviour must not change: launch order, extras keys and the injector swap in `onCreate` stay as they are.

Today `LightBoxActivity_` implements `org.a.a.b.a_2` and keeps an `org.a.a.b.c_2` injector. In `onCreate` it swaps that injector in with the static `c_2.a(injector)`, runs `initialize` and `super.onCreate`, and then puts the previous one back with `c_2.a(previousInjector)`. It exposes views through `a(int id)`. Its `IntentBuilder` extends `org.a.a.a.a_2` and overrides `a(int requestCode)`, which returns `f_2`. The extra setters call `super.a(key, value)`. Inside the builder the fields `b`, `c` and `a` are read as the context, the intent and the launch options.

The trouble is that the same name `a` means several things: swapping the notifier, finding a view by id, adding an extra, and starting for a result. That makes the file unreadable. It also fails to match the AndroidAnnotations types these roles really are. The other generated activities, such as `WebViewActivity_`, `ContentListActivity_` and `PhoneVerificationActivity_`, are moving to the real names at the same time. So this class has to agree with them and with the runtime library.

The fix is a rename by role, not a rewrite. The interface becomes `HasViews` and the injector type becomes `OnViewChangedNotifier`. The static swap becomes `replaceNotifier`, and the view lookup becomes `internalFindViewById`. The builder base becomes `ActivityIntentBuilder`, its result method becomes `startForResult` returning `PostActivityStarter`, and the extra setters call `super.extra`. The builder fields become `context`, `intent` and `lastOptions`. I keep the `replaceNotifier(previousInjector)` restore call in place, because nested creation depends on the old notifier coming back. I also keep the fully qualified names inline, as the sibling files do, so the result stays close to what the generator produces.

Edge cases live in `startForResult`. The order must stay the same: support fragment first, then framework fragment, then an Activity context, then a plain `Context` that ignores `requestCode`. The Activity branch still reaches into the launch helper through `androidx.core.app.a_2.a(activity, c, requestCode, a)` and casts `b`. That branch needs a look against the renamed builder fields and `ActivityCompat` before I call this finished, because `ContentListActivity_` already uses `ActivityCompat.startActivityForResult` with `context`, `intent` and `lastOptions`. The extras keys "outFitsForTag", "outFits" and "selectedOutFitIndex" must stay exactly the same, since the loading side reads them by string.

Beyond the files already changing, any remaining references to the old short names elsewhere need checking, probably other generated activities or fragments. A test should pin down three things. Starting `LightBoxActivity_` through its builder puts all three extras into the intent under those keys. `startForResult` sends the result to the support fragment, the framework fragment or the activity, in that order. After `onCreate` returns, the previously current notifier is back in place.